The RAM line in the CPU info shows total and available memory through its own system-service lookup and unit conversion. That duplicates the memory logic the app already has elsewhere, and the two can drift apart. It should produce the same "Total: … MB, Available: … MB" string from the shared source.

Right now getRamInfo(Context) builds an ActivityManager.MemoryInfo itself. It fetches ActivityManager from the context, calls getMemoryInfo, and divides totalMem and availMem by 1048576 to get whole MiB. The project already has Utils.totalRamMemorySize and Utils.freeRamMemorySize, both taking a FragmentActivity. I'd rather delegate to those than keep a second copy of the query.

The signature changes to take a FragmentActivity. Every caller has to pass an activity rather than a plain Context, so I need to check the call sites. The ActivityManager and Context imports go away, and Utils and FragmentActivity come in. The doc comment promises whole MiB. I still need to confirm that the Utils helpers return plain MB values with no unit suffix and round the same way, or the string will say "MB MB" or drift from the old numbers. A test should pin down the exact format: "Total: ", the total, " MB, Available: ", the free amount, then " MB".